The item providers that bind record rows each refer to layout and view-id constants through a different holder: some use `AppResources.LayoutRes`/`AppResources.IdRes`, one uses `app.provider.LayoutRes`/`IdRes`, and another uses `app.res.AppRes.Layouts`/`ViewIds`. The same ids, such as `tv_start`, `tv_interval`, `tag` and `tv_comment`, are reached three different ways. This makes the providers hard to read side by side and easy to get wrong when editing. I want every provider, including the timeline record one, to reach layouts and view ids the same way, with no change to what the rows display.

The timeline record provider calls its base constructor with `AppResources.LayoutRes.list_item_time_line_record`. In `bindItem` it reaches every view through `AppResources.IdRes.*`: `tv_start`, `tv_interval`, `tag`, `tv_type_name`, `view_type_color` and `tv_comment`. Its siblings do the same thing with different spellings. The growth provider also uses `AppResources`, the share provider imports `app.provider.IdRes` and `LayoutRes`, and the record list adapter goes through nested classes on `app.res.AppRes`. None of these differences means anything, because the layout and id names are identical across all of them.

The cause is only drift. Each provider picked up whatever resource accessor was handy when it was written. Nothing reconciled them, so a reader has to check three holders to confirm that `tv_comment` in one provider is the same view as in another. I'm settling on two top-level holders in `app.res`: `Layouts` for layout ids and `ViewIds` for view ids. Each provider imports them directly and writes `Layouts.list_item_time_line_record` and `ViewIds.tv_start`.

One option the code suggests is to standardise on `AppResources`, since two providers already use it. Another is to keep the nested `AppRes.Layouts`/`AppRes.ViewIds` form that the list adapter uses. I prefer plain top-level `Layouts` and `ViewIds`. The names say exactly what they hold, and the call sites are shorter than with either nested form. They also match the short, direct style the share provider already uses, just under clearer names. This way every provider converges on one form instead of some keeping the older one.

The change in this provider is mechanical, but the constants have to line up exactly. `Layouts` must expose `list_item_time_line_record`; the list adapter already needs the same name, so it has to exist either way. `ViewIds` must expose every id this provider binds. The values must also resolve to the same views, or `findView` would return null and the later calls on the `TextView`s and the `setVisibility` calls on `tv_comment` would fail at runtime. The binding logic itself stays as it is. That covers the merged display when `record.preRecord` is set (for example, 08:00 for 30 minutes plus a record ending at 09:15 for 45 minutes shows "08:00~09:15" and 75 minutes), the comment hidden when empty, and the tag and comment hidden when the record type is missing.

Beyond this file, the growth provider, the share provider and the list adapter each need the same switch. `Layouts` and `ViewIds` have to carry every id those providers use, including `tv_growth_value`, `tv_growth_multiple` and `list_item_time_line_record_share`. I still need to check whether anything else refers to `AppResources`, `app.provider.IdRes`/`LayoutRes` or `app.res.AppRes`. If nothing does, those holders can probably go; if something does, they stay until that code moves too.

A test should bind a timeline row in each case and check the visible result rather than the constant names. With a `preRecord`, the span should run from the earlier start to this end, with the minutes summed. Without one, it should show the record's own span and minutes. A blank comment should hide `tv_comment` and a non-blank one should show it. An unknown type should hide both the tag and the comment. Running the same binding check on the other providers would confirm that every id still resolves after the move.